The shared helpers used by the password and input pages, such as the SMS error-code check and the phone-field watcher removal, are being reworked into Kotlin extension-style calls. The modify-service-password page still calls them the old way and also has a view-model property whose name now clashes, so the page no longer builds. It needs to compile again and behave exactly as before, because users rely on it to change their service password.

Right now the fragment calls `isSmsErrorCode(t.code)` inside the `submitResult` observer and `removeBindWatcher(...)` on the phone EditText, both as helpers taking an argument. In the reworked style these become receiver calls, `t.code.isSmsErrorCode()` and the EditText's own `removeBindWatcher()`, in the same way `bindChooseRegion` is now called on the TextView in `AbstractInputFragment`. I only need to update the call sites and leave the logic alone. There is also a private lazy-delegated `userViewModel` alongside a private `getUserViewModel()` function. A delegated property probably gets a generated getter with that same JVM name, which clashes. I'm renaming the backing property to `userViewModelLazy` and keeping `getUserViewModel()` as the single accessor, so the other call sites in the fragment don't change.

Behaviour must stay identical. For an SMS error code, the observer puts `t.message` into the SMS-code error TextView, and for any other code it clears it. The phone watcher still has to come off before `setText(userMobile)` and `isEnabled = false`, otherwise prefilling the number would trigger the binding logic, so that ordering stays. Sibling fragments built on `AbstractSetPwdFragment` probably need the same call-site updates, and I still need to check them. A test should confirm three things: an SMS error code shows its message, a non-SMS code clears the error text, and the phone field opens prefilled with the bundle mobile and disabled.